The SDK bridge has compiler and lint warnings. In `showPaymentView` the amount is copied into a temporary `double` before being passed on. The update callback copies several model fields into locals that are never used. I want this noise gone without changing how payment or update checks behave.

In `showPaymentView`, the int `amount` is first copied into a local `double money`, and `money` is what goes to `mSDKManager.showPaymentViewV2`. Passing `amount` directly should still compile. Java widens an int to double automatically if the parameter is a double, so the value reaching the SDK stays the same. In the update callback, `mVersionState`, `mDownUrl`, `mDownExplain` and `mMustDown` are read into locals and then dropped. Nothing uses them, so they only trigger unused-variable warnings. The "暂时无更新" toast stays.

The same leftover locals probably sit in the welcome-screen update listener, so I'll clean that up too. Around it I'm fixing raw collections and magic layout numbers elsewhere. There is no behaviour to test. What matters is that the build produces fewer warnings, the payment call still passes the same amount, and the toast still shows when `mVersionState` is false.